Loading the game list in TestGameListManager has two problems. The task callback is built but never given to the dispatcher, so the caller gets no task-level notification. The duplicate-detection match also throws a NullPointerException when the incoming model has no absId. Both should work reliably.

In the request method, a GameListTaskCallback is created as requestCallback, but RequestDispatcher.dispatchRequest is called with null as its last argument. The callback is therefore dead code, and whatever hooks it provides never fire. I probably need to check what that final parameter drives in the dispatcher. The intent is clearly to pass the local requestCallback, and that is what I'll do, rather than deleting the unused variable.

In the match predicate, model.getAbsId().equals(absId) dereferences the incoming model's absId. I'll flip it so the stored candidate's absId is null-checked and then compared against model.getAbsId(). With that, a candidate whose absId is null never matches. A null model absId simply compares unequal instead of crashing. The trade-off is that two null absIds do not count as a match, which seems right for an identity key.

Tests should cover both sides: null absId on the model, null absId on the candidate, and equal non-null ids. They should also check that the task callback is actually invoked when a request is dispatched.